Toast calls across the app use the generic ToastUtils.showToast, which leaves the display length unstated at each call site. Short confirmations and error hints, such as the gift-success and "no more classmates" messages in ShareToUserDialog, should clearly use a short toast, consistently throughout the app.

In ShareToUserDialog, two toasts go through ToastUtils.showToast. One is "赠送成功", shown when action 1 completes, right before finish(). The other is "已经没有可以分享的同学了！", shown when the page is null and the previous page stays on screen. Neither call says how long the toast lasts, so its duration depends on whatever showToast defaults to. These are brief messages, so I want them to ask for a short toast explicitly through ToastUtils.showShortToast. Same context, same text, only the method changes.

This is a sweep, not a local fix. The same swap goes into many other call sites: the dubbing, dictation, poem video, chat input and upload fragments, among others. A single showToast left behind would defeat the consistency, so I'll search the project for remaining callers. I still need to check whether showToast's default actually differs from short, and whether it behaves differently off the UI thread. EnDictationOnlineQuestionView calls it directly on the calling thread. A test should confirm that each message text and its triggering condition stay unchanged.